The circular progress view on the home clean screen has misleading and misspelled names. In drawDashCircle, a local called strokeWith actually holds the circle's radius. A local DashPathEffect carries an "m" prefix as if it were a field. The drawHighCircle parameter is spelled clsockwise. The public setScore flag is named isHeightFlg when it really means "use the highlight colours". Anyone reading or calling this code is misled about what each value is. The names should say what the values mean, and no drawing or colour behaviour should change. Related custom views need the same kind of tidy-up.

In drawDashCircle the value computed as mCenter minus half of mDashWidth goes straight into drawCircle as the radius. The comment beside it already explains it that way: the stroke is centred on the path, so pulling the radius in keeps the stroke inside the view. Naming it strokeWith suggests a stroke width, which is the opposite of its job, so radius is the honest name. The DashPathEffect is a plain local, and its "m" prefix wrongly marks it as a field. I'm renaming it to dashPathEffect, and it keeps its {5, 5} intervals and phase of 1.

drawHighCircle takes a boolean that picks between a positive sweep from -90 (clockwise) and the opposite direction. The name clsockwise is just a typo of clockwise. I fix the parameter, the @param Javadoc line and the if condition together so they agree. I also fix setScore. Its flag switches mPaint, mBgPaint and mCirclePaint to the highlight palette, and the Chinese Javadoc already calls it "是否使用高亮配色" (whether to use the highlight colours). So highlight describes it better than isHeightFlg, which reads like "height".

I considered going further, for example moving the dash array into a constant or making the radius a field. That would change structure, not just names. I'm keeping this a pure rename so behaviour is plainly untouched. setScore is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site. Its signature (int, boolean) stays the same. The bodies of both methods are identical apart from the identifiers, including the colour strings.

SpeedArcProgressBar gets the same treatment alongside this view: initCofig becomes initConfig at both constructor call sites, hitTextRect becomes hintTextRect, and its TypedArray local loses the "m" prefix. Before finishing I should search the project for any remaining uses of the old names. There is no logic to test here. A build that compiles, plus a look at the widget in both colour modes and both arc directions to confirm nothing visual moved, is enough.